On the expense-claims list, after I scroll far enough to load a second page and then come back to the screen, or after deleting a claim, the reload does not begin at the first page. The list should start again from page one every time it reloads.

Today both reload paths in BaoXiaoActivity clear mItems and itemList before calling requestData(). One is the refresh branch near the top of the file, which is probably reached on return to the screen. The other is OnBXDelSuccessInfo. Neither resets pageCount, and the delete handler's comment even says pageCount is left as it is. So the presenter still gets the old count after a second page has loaded. It works out mPage from that count, so the reload asks for a later page and the cleared list fills with the wrong rows. Setting pageCount to 0 in both places fixes this. The presenter is gaining a check that a count of 0 always sends page 1, so the screen only has to signal "start over" through the count it already passes.

I could track the page inside the activity instead. But the presenter already owns the mapping from counter to page, so a single reset value is the smaller change. The delete comment needs updating to match.

A test should add enough fees for more than 20 rows and open the screen. It should wait for 20 rows, scroll so a second page loads, then pause, stop and restart the activity. After the reload, it should check that exactly 20 rows are shown. The test must remove the fees it added afterwards.